In the inline question cards on the search results screen, tapping one chip and then another can leave the first chip still looking selected once it scrolls back into view. Only the chip the user last tapped should appear selected, so the card reflects the single choice that is actually recorded.

Today the click handler in InlineTupleAdapter keeps the model right: clearSelection() resets every item, and the clicked item gets setSelected(Boolean.TRUE). The views are never told about this, though. onBindViewHolder sets the text, the tag, the text size and the search icon, but it never sets the selected state of filterName. A chip's selected look therefore comes from whatever the view last carried. Holders are recycled, so a chip marked selected earlier, or a holder reused for another item, keeps a state that no longer matches the model.

The fix is to make binding the one source of truth. onBindViewHolder sets filterName.setSelected(item.getSelected()), and the click handler calls notifyDataSetChanged() after updating the model, so every visible chip is bound again. I could track the previous index and notify only two positions, but the lists are short, and rebinding everything is simpler to get right. I call notifyDataSetChanged before listener.onFilterSelected so the order matches the model update. The test taps "Yes, Ready to Move", scrolls, taps "Both", scrolls back, and asserts the first chip is not selected.